The photo gallery screens check the Android version against bare numbers (8 and 9) to decide where to save pictures and how to set wallpaper. Readers have to remember which release each number means. These checks should use the named platform version constants instead, with no change in behaviour.

In this gallery activity, two version checks rely on magic numbers. The save path calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise presumably builds the path by hand. The wallpaper path writes directly, without the chooser, only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The inline comment says API 8, but the literal itself does not say it means Froyo. The same pattern appears in the sibling gallery activities, so I want to change all of them the same way.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have the same values, so every comparison keeps its exact boundary and direction. Using >= and < as before matters, because a Froyo device must still take the public-directory branch and still set wallpaper directly when prefersChooser() is false. The prefersChooser() condition and the odd string comparison path != "" stay untouched. Where a class fully qualifies android.os.Build, I'll qualify the constant the same way. A test should only confirm that branch selection is unchanged at API levels 7, 8, 9, and above.